The ads code defines and uses its own one-method mapping interface, o0ooOO0O, for future transforms, even though it already depends on Guava. The transforms should instead use Guava's standard Function type, so the mapping callbacks follow a familiar, common contract.

Right now the transform in o0oOooO0 passes a lambda cast to o0ooOO0O<o0o000o0, o0Oo0O> into oO0OoOOO.O000000o. The lambda maps the conditions result to an ad size, and the mapping runs on OOOOo0o.O00000oo. Other call sites do the same: the send response mapped to Void, the attribution list, and the adWebView setup in o00OOOO. Classes such as O0O00Oo and o0o0o0oO implement o0ooOO0O directly through its O000000o method. The interface duplicates com.google.common.base.Function, from the Guava library the project already imports elsewhere (ImmutableMap, ImmutableSet). Keeping a private copy means every transform speaks a one-off contract.

I'm switching all of these to Function rather than adapting between the two types, which would only add wrappers. The lambda bodies stay as they are. I import Function here and change the cast. Implementors rename O000000o to apply, and field types such as O00O0OoO in Oo0O0 change too. oO0OoOOO.O000000o's parameter type probably has to change as well, and that needs a look. A test should confirm that the transform still maps o0o000o0 to the same o0Oo0O on the given executor.